The consent list lets the user agree too early. When the list is taller than the screen, the agree button should stay disabled until the user has scrolled to the last row. Instead, the "seen" check can fire before the rows are laid out, and an empty list counts as fully seen. We also need to know that the list still works when the consent server cannot be reached: the copy shipped with the app should show, and its expandable sections should open and close. The existing list test pins an exact request count, which is brittle, and it cannot simulate a short screen.

Today ConsentTracker checks once, through recyclerView.post(this::checkSeen), whether the list can still scroll down. If that runnable runs before the adapter has rows, canScrollVertically(1) is false, so seen flips, "Consent_list_seen" is reported and enableButton is called for a list the user never saw. I want the check to run again on every layout change of the RecyclerView, because that is when scrollability becomes meaningful. The check should also bail out while the list has no children. An adapter data observer is the other hook the code suggests, but data arriving does not mean the rows have been measured, so layout is the better moment. The scroll listener stays as it is.

The test's showList(int height) takes a height but never uses it, because setContentView(list) lets the list fill the activity. I'll pass MATCH_PARENT by height as layout params so a small height really produces a scrollable list. The existing online test asserts exactly one server request. With the tracker now reacting to layouts, and possibly other retries, I'd rather assert at least one, since the count isn't what that test is about. Separately, nested expandable headers should get the same level-based title colour that TitleViewHolder gets, so BaseViewHolder needs that case too.

The new test points ApiConfig.REDIRECT_PROPERTY at an unreachable address and shows the list at a height of 120. It should pin down several things. Four rows come from the shipped file. Only "initialized" is recorded before scrolling, and "enableButton" follows after scrolling to the end and laying out again. Clicking the header at position 2 grows the list to 8 rows, and clicking it again returns it to 4 rows, with row 3 reading "Advertising".